The relationship goal templates use their own argument names when they build goals and habits, for example title, weeksEndInFuture, checkpointGoal, imageFile, habitType, freqPeriodValue and linkValue. The health, self-development and travel templates each use yet another set. No single TemplateGoalUiState or TemplateHabit signature can match all of them, so the template files cannot build together. The relationship templates should use the same argument names and value conventions as the other template files and the shared classes. Every template must keep the same text, icons, colours, frequencies and links it has today.

Each template_N in RelationshipResources builds a TemplateGoalUiState with named arguments: title, weeksEndInFuture, goalTargetType, checkpointGoal = 0 and imageFile = null. Its TemplateHabit entries use title, habitType, freqType, freqPeriodValue, linkType with linkValue, and, for the type 1 habits, freqConstraintValue with freqConstraintUnit. The neighbouring template objects name the same concepts differently. Health uses habitName and weekDays. Self-development uses durationWeek, goalType, targetValue, iconFileName, description and recurabilityType. Travel uses goalName, difficulty, icon and description, and its doc comment mentions linkAmount and targetCount. These objects all construct the same two classes, so at most one vocabulary can match the real parameter lists. The others probably fail to compile, or drift silently wherever a name lines up by accident.

I'm adopting one vocabulary in every template file, not bending the classes toward any single file. For goals that means name, duration, targetType, target, targetUnit, iconName, iconColor and notes. For habits it means name, type, frequencyType, periodDays, linkType, linkTarget, target and targetUnit. I could keep the old names working with secondary constructors or alias parameters. But every file uses a different set, so that would mean a pile of aliases that hide the mismatch rather than remove it. Renaming at the call sites is mechanical and leaves one spelling per concept.

In this file, the target and unit change together. Every goal here passes checkpointGoal 0 and imageFile null. In the new form that becomes target = 0 and targetUnit = "". The health templates also move their SYNC_HABIT goal to 0 with an empty unit. I'm treating targetUnit as a non-null string, and that needs a check against the class definition. Anything that used to test the unit for null, rather than for emptiness, is worth looking at. The type 1 habits keep their numbers: 15 "minutes" for the podcast habit and 20 "minutes" for trip research. Those values now go through target and targetUnit, which the self-development file's comment describes as always paired with type 1. The links stay TOTAL_DAYS with 100 and 25. The second and third habits in template 1, the first habit in template 5, and the single habit in template 2, still rely on TemplateHabit's defaults.

The old weeksEndInFuture name implies weeks. The comments here describe 1, 2, 3 and 6 weeks, and they compare the 25-day link against a 6-week end. The self-development doc now describes duration in months. I'll update these comments to months so that the two files agree. The numbers themselves stay the same, so the wording has to match whatever unit the code that turns duration into an end date really uses. That consumer still needs a look before I trust the comments. The class-level doc also needs the new field names in place of checkpointGoal and imageFile.

Beyond this file, the health, self-development and travel templates need the same treatment, including the positional calls in health. There, a bare 0 follows the named name argument, and Kotlin accepts it only while name keeps its position in TemplateHabit. Anything else that reads these template objects, such as the screens that turn a template into a real goal and habits, probably still refers to old property names and should be checked.

A test should build each relationship template with a Context and check the goal fields: name, duration, targetType, target 0 and an empty targetUnit. It should also check each habit's name, type, frequencyType, periodDays, link type and linkTarget, and for type 1 habits the target and unit. The aim is to make sure the rename moved no value into the wrong slot.